The second album click listener for the friend list no longer lines up with the activity it reads from. The activity's state fields, its friend-entry type and its static helpers now have clearer names. This listener still uses the old ones, so the project does not build. It should compile against the activity again. Clicking a friend must still open that friend's album exactly as it does now.

Today onItemClick does three things. If activity.busy is set, it posts message 3 to the handler. Otherwise it resolves an album id: when filtered is true and filterIndexes is non-empty, it maps the clicked position through filterIndexes into friends; in every other case it indexes friends directly. A null or empty id does nothing. Any other id leads to ActivityWretch.setQuery with "" and then openAlbum with the mobile album URL built from the id. The activity has since renamed these members: the loading flag, the search-mode flag, the result-index list, the friend list (its entries are now PicInfo), and the two static helpers. This listener is left pointing at names that are gone.

I am mapping each old reference onto its renamed counterpart and keeping the control flow as it is, the same way the first album click listener is being updated. I am not merging the two duplicate listeners; that would be a separate cleanup. The inline comment about clearing the query probably needs a look, because the helper called at that point now carries the name showProgressDialog. A test should pin down four cases: a busy click sends only message 3; a search-mode click with non-empty indexes resolves through the mapped index; search mode with an empty index list falls back to the direct position; and an empty id opens nothing.